Looking up geo objects by location misbehaves. The search around a point ignores the requested kind of object, so callers get every type back. The rectangle search builds a type filter that the database rejects or misreads, because the type names are not quoted as strings. The paged rectangle search also ends up with two ordering clauses and returns the wrong identifiers for the follow-up lookup. Both searches should return only objects of the requested kinds, and the paged variant should give a stable, valid ordering of the right ids.

Right now the point query builds an ST_Intersects test against an ST_Buffer of the given point with the :round radius, and stops there. It never uses kind, so every dtype comes back. The rectangle query does add "cgl.dtype in (...)", but it pastes GeoObjectKind.toClassesName(kind) in raw. That value seems to be names joined by ", ", so the SQL sees bare identifiers instead of string literals. queryRectangle also appends ORDER_QUERY_PART itself. The paged caller then adds " Order by cgl.id, g.dtype" after it, which gives two ORDER BY clauses. Any count or aggregate built on queryRectangle probably has trouble with an ordering it doesn't want, too.

My fix is to build the dtype filter in both methods the same way. I open with "('", turn each ", " separator into "', '", and close with "')", so every class name becomes a quoted literal. I take the ordering out of queryRectangle, and its comment will now say that callers add ordering where they need it. The paged method appends ORDER_QUERY_PART once. It also selects cgl.geoobjectid instead of cgl.id, because its result goes to findByIdGeometries, which probably expects geo object ids. I'd rather quote each name where the filter is built than change toClassesName, since that function may have other callers that rely on its current format. This replace depends on the exact ", " separator, so I still need to confirm that format. I also need to check every other caller of queryRectangle that used to get ordering from it.

A test should check three things. First, a point search with a restricted kind returns only matching dtypes. Second, a rectangle search with several kinds runs and filters correctly. Third, the paged rectangle search returns the right objects in a stable order across offsets. A single-kind case is worth covering too, where there is no separator at all.